The after-sale tests only attach photos through the camera, taking one shot at a time. The album path ("从相册选择"), which is what most users pick and which lets them choose several images at once, is never exercised, on either the refund application or the return-shipping screen. I want the refund application test to attach two photos from the album in a single pick. I want the logistics test to attach one album photo and one camera photo, so both routes stay covered. The server's record of the return should then list two photos, not one.

Today every photo in these tests comes from the static shoot helper. It taps contentLayout, chooses "拍照", and reads the target path from cameraImagePath or photoPath depending on the screen. It then writes an 8×8 JPEG through the FileProvider URI passed as EXTRA_OUTPUT and feeds RESULT_OK back to the activity. The refund test calls it twice with an uploaded check between the calls. The logistics test calls it once and finally asserts that sendRemark splits into one entry. So only the camera branch of the photo sheet is tested, and only one image per pick.

The album branch needs things the camera branch does not. First, it needs images to choose from. Under Robolectric the MediaStore is empty, so I will register FakeMediaStore at MediaStore.AUTHORITY with Robolectric.setupContentProvider. In the @Before I insert three rows into EXTERNAL_CONTENT_URI, and for each one I write a real 8×8 PNG into the file that media.bytesOf(uri) returns, so the picker can decode thumbnails and the upload has bytes to send. Second, it needs permission to read media. The album probably checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer API levels, so I grant those alongside the existing camera and storage permissions. I rename the setup from grant to photos, because it now does more than grant.

The album screen is Compose, so View lookups through Device will not reach its contents. I add a ComposeTestRule field. I use createEmptyComposeRule rather than an activity-launching rule, because Device already starts and drives the activities, and the rule only has to find whatever Compose hierarchy is on screen. That also means the new helper, pickPhotos, can no longer be static.

Inside pickPhotos I tap the slot, choose "从相册选择", and wait up to 10000 ms until at least n nodes have the content description "未选中". The images probably load asynchronously from the content resolver, so clicking right away would be flaky. Then I click the first unselected node n times, fetching the list again each time rather than indexing into a stale one, since a ticked tile should drop out of that set. The confirm button's label carries the count, so I match it by the substring "确认(" + n + "/". That leaves out the maximum, which this test should not depend on. A final device.settle(300) gives the result time to reach the activity and start the upload.

In the refund test, two single shots become one pickPhotos(device, 2) followed by uploaded(device, 2). The closeImg removal check stays. That test then no longer throws IOException. I keep camera coverage in the logistics test: one album photo, a wait for selectPic2, then the camera flow inlined on InputLogisticsActivity using photoPath, then a wait for selectPic3. The server record should now hold two photos, so the final assertion expects 2 comma-separated entries in getSendRemark. The camera's FileProvider write still needs the existing @After that clears the provider's cached roots. That test keeps its IOException for the stream.

The tests should pin down several points. A multi-select from the album uploads each chosen image, and the next slot appears. Removing one photo leaves the other. Album and camera photos can be mixed on one return. The toast for a bad phone number still shows. The submitted shipment lists exactly two photos.